In HomeActivity's wind-speed sheet, and in DriverListActivity's device-type selection sheet, the dialog is held in a variable named setTimeDialog. That name describes a timer dialog, not these sheets, so it misleads anyone reading or changing them. Each dialog's name should say what it is for.

In HomeActivity.showSetWindDialog, the CustomSheetDialog is stored in setTimeDialog. That name was probably carried over from a time-setting dialog. The same local is used for setContentView, setCanceledOnTouchOutside(true) and show(), and later, once sendOrderToDriver runs, to dismiss the sheet. DriverListActivity.showSelectItem has the same leftover name. There the sheet offers item1 and item2, which open AddMachineActivity with TYPE 1 or 2, and a sure button that only closes it. The dialogs work. Only the name is wrong.

I'll rename the wind one to setWindDialog, which matches the function name. The selection one becomes selectDialog. Each is a local with no other references, so renaming every use inside the function is enough, and behaviour stays exactly the same. Wrapping this in a shared helper would be a larger change, and that is not what this task asks for. A test adds little here beyond confirming the code compiles and that each sheet still opens and dismisses as before.